The leaderboard's sticky header, which shows the current user's row, is built from state.player and state.playerScore. It should instead draw that row from the selected leaderboard type and the user's own rating held in the state. The header code should also use the readable Compose runtime and lazy-list types, like the other leaderboard content lambdas.

Right now the sticky header lambda casts its scope to v.f_2 and its composer to j0.i_2. It skips through composer.i() and composer.D() when the change bits masked with 0x51 equal 16. Otherwise it calls LeaderboardRowContent.PlayerScoreRow with state.player and state.playerScore. The sibling lambdas for the rows and the podium item are moving to LazyItemScope, Composer, getSkipping(), skipToGroupEnd() and changed(), and the type selector is moving to Composer. This header should follow so the package reads the same way throughout. I import Composer and cast to it and to LazyItemScope. The skip condition and mask stay exactly as they are.

The data fix is to pass state.type and state.myRating to PlayerScoreRow. The row then depends on the leaderboard type being viewed and the user's own rating, not on the player/playerScore pair. I still need to check that PlayerScoreRow's parameters take those two values in that order. I also need to check what the row shows when myRating is absent. A test should pin down that the header renders the user's rating for each LeaderboardType.